The debug-settings collector for the My dm fragment does not compile. Its imports point at packages that do not resolve, and its `when` branch names event types that the debug-settings event enum probably does not declare. It should build against the real coroutine and navigation libraries and open the debug bottom sheet for the event types that actually exist.

`FragmentStartedCollector` collects debug-settings events while the fragment is started. For three event types it opens `DebugSettingsBottomSheet` and passes the fired type's enum name in a Bundle. Two things are broken. The imports `coroutines.launch`, `navigation.NavActionId` and `navigationfragment.NavControllerLookup` are not real packages. The branch matches `DEVICE_SHAKE`, `LONG_PRESS_MESSAGE` and `SHOW_BOTTOM_SHEET`, which probably do not match `DebugSettingsEventType`; I still need to confirm that the enum declares `KILL_SWITCH`, `SETTINGS` and `ACTION_BUTTONS`. The sibling Compose classes are being moved onto real `androidx` APIs at the same time, so this file should follow.

For `launch` I import `kotlinx.coroutines.launch`. For the navigation types I import `ActionOnlyNavDirections` and `NavHostFragment` under the aliases `NavActionId` and `NavControllerLookup`. That way the rest of the body keeps compiling without renaming each use, though I should check that those uses really fit those classes. The branch stays a single arm and its comment stays true. Because the bottom sheet reads the type back by enum name, the new names must match what the sheet expects. A test should send each of the three types and check that the sheet opens with that name stored in its arguments.